The spinner helper that fills and preselects dropdowns has several overlapping entry points: bindSpinner, initSpinner, selectSpinnerValue and selectSpinnerListValue. Their names do not say whether they take string-array resources or runtime lists, or which argument holds the stored codes and which holds the visible labels. Callers across the sales, tax, insured and agent screens mix them, sometimes passing the same two sources in opposite orders. Each spinner call should say plainly what it binds from and in what argument order, with the selections users see unchanged.

In this task class, onPostExecute fills parallel lists from the sales agent response and then fills the handler and agreement spinners. For the "eyz" branch it fills them from eyzNatureOptions/eyzChannelOptions and yejNatureOptions/yejChannelOptions with bindSpinner. If a saved joint sale exists, it then calls selectSpinnerListValue with the same two lists swapped, passing getHandler2Code() or getAgreementNo(). When no agreements come back, it toasts "未查询到[代理协议]请重新查询" and resets both spinners with selectSpinnerValue against resource arrays and an empty value. The "pro" branch does the same with the yej spinners.

The problem is naming, not logic. Four helper methods overlap, and one name, bindSpinner, is used both with lists here and with R.array ids elsewhere, such as the Shanghai tax flag receiver and the tax type listener. A reader cannot tell from a call whether the second argument is the code source or the label source. That is how the joint-sale preselection ends up passing channel-then-nature right after a bind that passed nature-then-channel. Both are probably correct for their own method, but the code does not show it.

I will rename by source and order. setSpinnerFromLists is for the list-based bind. setSpinnerFromListsReversed is for the list-based call that takes its lists in the swapped order. setSpinnerFromArraysReversed is for the resource-array calls that used selectSpinnerValue. I keep every argument exactly where it is at each call site, so the rename carries no hidden reordering. I considered flipping the arguments at the callers so that one order fits everything, but that touches every call and risks quietly swapping codes and labels. Putting the order in the name keeps the change mechanical. The array-based bindSpinner and initSpinner calls in the other listeners also go to the reversed-array name. For those I still need to confirm in the helper that the old methods treated their two array ids the same way, so those spinners keep their current selection.

Within this class, control flow stays the same. The joint-sale branch still returns whether or not joint is null. The reset path still passes an empty string to clear the selection. The resource ids on the reset path stay the same: R.array.nature/channel for the handler spinner and R.array.handler/agreement for the agreement spinner. The exception handler that prints the stack trace also stays. A saved code that matches nothing in the lists should behave the same under the new name, whatever the helper does today in that case.

The helper itself has to gain the new names. I then need to search the project for every remaining caller of the old four methods, including screens not touched so far, before I delete the old names. If I leave any of them in place, the confusion stays.

A test should fill a spinner from small code/label lists and check that setSpinnerFromListsReversed with a known code selects the same index the old selectSpinnerListValue did. It should also check that an empty value and an unknown code give the old results. For arrays, it should check that setSpinnerFromArraysReversed with values like "0", "3" or "01" selects the entry the old selectSpinnerValue, bindSpinner or initSpinner call selected for the same ids.